The area details screen still calls the old device-helper names and imports the observer adapter from its old package. Those helpers have been renamed across the app so that each name says what it returns: a de-duplicated device list, a comma-separated SN string, and so on. The adapter has also moved package. The screen must compile against the new names and behave exactly as before. It should list the same lights for an area, and its four pair, cancel-pair, cancel-save and save buttons should send the same "/C010/…-FF-n" commands.

This activity imports ObserverAdapter from the LAN.listener package. It fills the "all lights" adapter with DeviceUtils.getLightsByCodes(lightStr). Each of the four buttons builds its payload with DeviceUtils.formatGroupCodes(sceneInfo.getLampNumS()) and sends "/C010/" + data + "-FF-" plus a digit: 3 for pair, 1 for cancel pairing, 2 for cancel storing and 4 for store. The buttons differ only in that digit.

The rest of the app is moving to clearer DeviceUtils names. AreaAdapter now uses getDistinctDevicesByCodes for the scene's lamp list, getDevicesFromSnCodes to count online devices, getDevicesNotInAnyScene for devices that are not yet assigned, and isSceneOn to read scene state. AddAreaActivity and FanActivity follow the same pattern. ObserverAdapter is now imported from LAN.d in the other screens; why the package has that short name is unclear. Once the old names are gone, this activity no longer compiles, so it has to follow.

For the light list, I use getDistinctDevicesByCodes, the same helper AreaAdapter now uses to build the scene lamp list from the lamp-number string. That keeps the two views of an area consistent. For the command payload, I use toCommaSeparatedSns in all four handlers. I could pull the payload into one local helper, since the handlers repeat themselves, but that would be a behavioural refactor mixed into a rename. I keep the handlers as they are and change only the call and the import. I leave the prefix, the "-FF-" separator, the trailing digits and the "已发送" toasts untouched.

Edge cases sit inside the helpers, not here. If lightStr is null, the light section is skipped as before. If getLampNumS() is empty or contains codes that are no longer known, the result depends on how toCommaSeparatedSns handles them. I still need to check that it produces the same string formatGroupCodes did for those inputs; otherwise the device would receive a different command. Similarly, the distinct-by-codes helper should drop duplicates the way getLightsByCodes did, so the list does not suddenly show repeated lights. The remaining call sites in the project that still use the removed names or the old import path need the same treatment, and I should search for them rather than assume this is the last one.

A test should pin the exact command strings for a known lamp-number input: "/C010/<sns>-FF-3", "-FF-1", "-FF-2" and "-FF-4". It should also pin that the light list built from a string with repeated codes contains each device once. Together those show that the rename left the screen's output unchanged.